Some of the service-related code is hard to read. In MainService the text that names how the service is controlled is held in a field called `ec`, and the selected index is a bare `i`. The boot receiver stores the auto-start preference in a variable named `boolean`. There is also a stray semicolon in the wake-lock release loop, and a needless temporary in the foreground-notification helper. The names should say what they hold and the noise should go, so the code is easier to maintain. Behaviour must not change.

Today MainService reads the "control" integer from the settings reader into `i`. It uses that index to fetch an entry of R.array.controls, copies the string into the field `ec` before calling recycle on the typed array, and sets isEventControlled when the index is 0. `ec` is then appended after the work_if string in three notification texts: the initial startForeground call and the two updates when the wake lock is acquired or released. Neither `ec` nor `i` says what it holds. I am renaming them to `controlText` and `control`. The comment about copying the string before recycle has to name the new field, and it now wraps onto two lines. All three uses of `$ec` in the notification texts need updating, or the build breaks.

This is a pure rename, so the order of getString, the copy and recycle stays the same. The null-guarded apply means `controlText` keeps its empty default if getString returns null, as before. The release loop still tries at most 10 times. The only change there is dropping the trailing semicolon on `var count = 0`, which Kotlin does not need. I am not reworking the loop or the isHeld checks, because this is cleanup only.

In other files I rename `boolean` to `autoStart` in BootCompletedReceiver, keeping the default of true. In ServiceHelper.startForeground I pass context.applicationContext straight to createNotificationChannel instead of going through the serviceContext local. A test should pin down that the notification text still reads work_if followed by the selected control entry. It should also check that isEventControlled is true only for index 0, and that boot still starts the service when auto_start is unset.